When loading hot comments or publishing a comment fails, the failure currently goes nowhere useful. The hot-comment request falls through to RxJava's global error handler. A failed publish tells the view neither success nor failure, so the user is left waiting with no feedback. Failed hot-comment loads should at least be logged rather than escaping unhandled. A failed publish should be reported to the view as a failure, with the error's message, so the user knows the comment didn't go through.

In CommentListPresenter, both loadHotCommentList and publishComment subscribe with only a success Consumer. Any error from interactor.loadReviewList or interactor.publishComment therefore reaches RxJava's global error handler, and the comment on loadHotCommentList says as much. For publishing this is the worse case. The success consumer already separates a successful result from one that calls view.publishCommentFail(writeCommentViewModel.message). An exception, though, never reaches either branch, so the UI never learns the outcome.

I'll pass an error Consumer<Throwable> as the second argument to subscribe in both places. For publishComment I reuse the existing failure path and call view.publishCommentFail(throwable.getMessage()), so the view handles network errors the same way it handles server-reported failures. getMessage() can be null for some exceptions, and whether publishCommentFail copes with null still needs a look. For hot comments the screen probably has nothing sensible to show on failure, and the view contract has no hot-comment failure callback, so logging with Timber.e(throwable) is enough for now. I'll update both comments to describe the new behavior. A test should check that a failing publish observable leads to publishCommentFail being called, and that a failing hot-comment load no longer reaches the global handler and does not call receiveHotComment.